Every click listener routes its click through a shared aspect whose class and methods have unclear names (a_2, d(), a()). That makes the click path hard to read and trace. The aspect and its entry points should have names that say what they do, and every listener should call it by those names, with no change in behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance through a_2.d(), and passes a closure to a(...). The closure carries this, the view and the join point and is linked with the flag 69648. The logic is fine, but nothing in those names says that d() returns the aspect singleton or that a() is the around advice for clicks. The same pattern repeats in many listeners under ui.main.act and ui.settle.act, so the confusion spreads. I'll give the class a descriptive name, ClickAspect in a com.blankj.utilcode.aop package, with aspectOf() and aroundClick() as its methods, which are the usual AspectJ terms. I'm not adding a wrapper, because that would leave the opaque names alive.

Only the names change at each call site. The closure construction, the 69648 flag and the try/catch rethrow via sneakyThrow or rethrow stay exactly as they are. The aspect class itself and every listener that imports a_2 have to move together, or the build breaks. I'll search the whole project for leftover references. A check should confirm that the build compiles and that a click still reaches its handler through the advice once, as before.